When the "change class signature" quick fix adds a missing interface method to a class, and that method returns an array, the generated method loses the array brackets. For example, a method returning `int[]` comes out as `int counts()`, and its body is `return 0;`. The result does not match the interface and may not compile. The quick fix should keep the array return type and produce a body that compiles.

Today `updateMethod` builds the return type with `sourceFactory.createType(superTypeMethod.getReturnType().getName())`. The comment there even notes that, unlike the parameters, it is created without dimensionality, so `int[]` collapses to `int`. `buildSourceBlock` picks the default body only from the element class. It returns an empty block for void, `false` for boolean, 0 for the other primitives and null for references. An `int[]` return therefore gets `return 0;`, which is wrong once the brackets are restored. I'll pass `superTypeMethod.getReturnTypeDimensionality()` to `createType`, the same way the parameters keep theirs.

In `buildSourceBlock` I'll add a `returnTypeIsArray()` branch that returns `{return null;}`. It goes right after the void check and before the boolean and primitive checks, since those checks look only at the element class and would otherwise match first. The void check stays first because a void return has no array form. Arrays of reference types would already get null, but putting the array branch ahead of the primitive checks covers every case. A test should set up a customizer interface method `counts` returning `int` with dimensionality 1. It should apply the quick fix, then check that the saved source contains `int[] counts()` and `return null;`.